The change-password screen crashes the app whenever the password-change request fails, for example from a network drop or a server error midway. No error handler is attached to the request, so the failure kills the app. A failed request should leave the user on the screen with the app still running, not force-close it.

In ChangePasswordActivity there are two places where userRepository.changPassword(params) is subscribed on Schedulers.io() and observed on the main thread. Both call the single-argument subscribe, which passes only the success consumer to onQuaveNoResponse with code 5012. In RxJava, an error with no onError consumer becomes an OnErrorNotImplementedException and goes to the global error handler. Unless an RxJavaPlugins handler is installed, which I still need to check, that crashes the process. So any exception from the request, or any IO failure, takes the app down.

The smallest fix is to pass an error consumer at both call sites, and Throwable::printStackTrace is enough to stop the crash. I could show an alert like the no-network branch does through POPTVApplication.showAlert, but I'm only fixing the crash here, and user-facing error messages can come later. Both call sites need the fix because either one alone still crashes. A test should make changPassword return an error and check that the activity survives and that onQuaveNoResponse is not called.